RootShell carries throwaway local variables that only copy a value before it is used. The property setter copies `property` into `resolvedKey`, and the accessibility-prop setter copies the script path into `resolvedPath`. These aliases make the Magisk branches harder to read than the non-Magisk branches next to them. The code should read plainly, and the commands it runs must not change.

In the property-setting method of RootShell, the Magisk branch assigns `property` to `resolvedKey`. It then uses that copy both in the `sh` call to set_magiskprop.sh and in the `setprop` call. The non-Magisk branch uses `property` directly. In the later method, the Magisk branch stores `magiskProp.toString()` in `resolvedPath` before building the set_accmagisk.sh command. Neither alias changes a value, so I will drop both and use `property` and `magiskProp` inline. String concatenation already calls `toString()` on a File, so the command text stays exactly the same. This also matches how `buildProp` and `accProp` are concatenated in the other branches.

The same kind of cleanup is going into TweaksSplash, where the `str` alias for "java.home" goes. In LatestRomCheckThread, the `(String)` cast on the `get()` result goes too. No behaviour changes. A test could stub `runCommand` and check that, under a ROM version containing "Magisk", the exact `sh` and `setprop` strings match the current output for the same property and value.